Lambdas across the codebase return their "no result" value as `ye2.a`, a name that says nothing to a reader. They should return Kotlin's standard unit value instead, so the code reads plainly and matches callers that already use `kotlin.Unit`.

In `SingletonImageLoaderLambda`, the kind that calls `SyncOptionsScreenKt.c` with `updateChangedFlags(this.flags | 1)` returns `ye2.a`. It is unclear what `ye2` is. Elsewhere, `MobileLoginServer.configureJson` is already declared to return `Unit` yet also returns `ye2.a`, which suggests `ye2.a` probably serves as the unit value. I plan to return `Unit.INSTANCE` and import `kotlin.Unit`. Renaming `ye2` in place would still leave a homegrown singleton. Using the standard one makes the intent obvious. The behaviour stays the same only if `ye2.a` really is that same object, so I need to check this before relying on it.

The same substitution has to go into every sibling lambda: `ComposableUpdateLambda`, `TaskLauncher`, `WorkTagQuery`, the animation callbacks and others. Comments that mention `ye2.a` need updating too. Once no references to `ye2` remain, the `unnamed.ye2` import can be dropped. A test should assert that invoking these lambdas yields `Unit.INSTANCE`, and that the flag forwarding still sets bit 0 (stored flags 2 become 3).